In the day team view, dropping an appointment above the first attendee row or below the last one leaves it with no attendee. A drop outside the rows should go to the nearest attendee row. Dropping slightly off the rows is an easy slip, and the appointment should not lose its attendee because of it.

The drop controller finds the attendee under the drop position by walking attendeeWidgets. Rows start below a 30px header, and each row spans its widget height plus a 5px gap. If no row contains top, the loop ends and choosenAttendee stays null. It is then passed on to the assignment code. So a drop in the header or past the last row gives no attendee.

Rather than reject such drops, I fall back to the nearest row once the loop is done. If top is under 30 it is above the rows, so I take the first widget. Otherwise it is below them, so I take the last. That is simpler than computing distances to every row. It holds because a top of 30 or more that no row contains can only lie past the end, assuming every gap counts toward its row.

An empty attendeeWidgets list would throw on get. Whether that can happen when dropping still needs a look.

DayTeamView also has to unregister the previous drop controller before it creates a new one. Otherwise a stale controller from an earlier attach stays on the drag controller. A test should drag an appointment to y=0 and check that its start time is kept, that Anna becomes the attendee, and that her id is the one to add.